In the photo screen, a slot can be visible next to its pair's photo while holding no picture of its own. Tapping that empty slot still tries to open the full-size viewer with nothing to show. Tapping an empty slot should do nothing.

Today the click listener builds an Intent for BigPhotoActivity for whatever slot id was tapped. It maps img_1 through img_6 to indexes 0 through 5 and passes toPngBytes(slotBitmaps[i]) as the "img" extra. The old comment assumed the load had finished and that the slot held a bitmap. That assumption breaks when a slot is made visible only because its partner in the pair has a photo. The slot itself has no image, and its slotBitmaps entry is probably null. toPngBytes may then fail, or the viewer may open with nothing to show.

The simplest check is at the view itself. If the ImageView has no drawable, return early before building the Intent. I prefer this to checking slotBitmaps, because it also covers a slot whose load has not finished. The visibility and pairing logic elsewhere likely also needs a look so that the drawable and bitmap stay in sync. A test should tap an empty slot beside a filled partner and confirm that no activity starts. It should also confirm that tapping a filled slot still opens the viewer with the right bytes.